The magazines fragment handles a failed service response in three places. These are: the service reporting success false, a NullPointerException while reading the response, and the outer failure branch. Each place repeats the same recovery code to undim the WebView, hide the loader and show the main service error toast. Collapse these into one shared path so that all three cases behave the same and stay the same when edited later. Nothing visible to users should change.

Today the response callback has three copies of the same three statements. They set webView's alpha back to 1, call BlockInterface(false) and show CustomToast with R.string.error_main_service. The copies already differ in small ways, such as a blank line in one of them. Sooner or later someone will change one branch and miss the others, and then the error states will drift apart. I'll pull these statements into a private helper next to BlockInterface and call it from all three places. The success branch stays untouched, even though it also resets alpha. It does different work after that, so folding it in would blur what the helper means.

The order of the calls stays the same: alpha, then unblocking, then the toast. The helper still uses getContext() at the time the call runs. So if the fragment is detached when the callback fires, that behaves exactly as it does today. I'm not changing it here. The helper goes just below BlockInterface's existing Javadoc, which will then sit above the helper rather than BlockInterface, so I need to check the comment placement. No other files call this, and a check that each failure branch still ends with the loader hidden and the toast shown is enough.